The whitelist manager builds its starting sets from a package helper that no longer serves it. It needs two sets: packages always left alone by cleaning (this app itself, plus the home launcher) and the packages of input methods the user has enabled. These sets should come from the package utility class this code now uses, so that cleaning never kills the user's keyboard, the launcher or this app.

In its constructor, WhitelistManager fills defaultIgnored and userPackages by calling getDefaultPackages and getUserPackages on PackageUtils. I am moving it over to PackageUtils2, which already holds getOwnPackageName and the preference helpers, so the two methods go there. getDefaultPackages returns a fresh HashSet holding only our own package name. It has to be fresh and writable because the constructor then adds the home package when ProcessCleaner.getHomePackage returns non-null. A shared or unmodifiable set would either leak that addition into other callers or throw. getUserPackages asks the InputMethodManager for the enabled input method list and collects each entry's package name. The system service lookup can return null, so I guard for that and return an empty set rather than crash the constructor.

Besides updating the WhitelistManager import and both call sites, I still need to check for other callers of the old PackageUtils versions before deciding what happens to them. A test should confirm three things. Each call returns a new set that the caller can change. The default set contains our package. The user set matches the enabled IMEs and is empty when the manager is unavailable.